Several Android UI tests each reach into list and grid views their own way. Friend-circle tests pass the activity to a row helper, the links test keeps a private column reader, and the post-editing test pulls cells from the grid adapter by hand. Tests should read and click rows the same way whether the view is a ListView or a GridView, and should follow a started intent into the next screen in one step. Separately, the cover-photo test pins the exact URL the fake server assigns to an upload. It should only check that the cover changed.

Right now the friend-circle tests call `row(circle, i)` and `rows(circle)` with the activity itself. That means the shared helper has to know how to find the feed list inside a `FriendCircleActivity`. Other tests do the same job differently. `ExternalLinksActivityTest` unwraps `RdpListView.getListView()` and keeps a private `rows(ListView, int)` that reads one text column. `EditSaySayActivityTest` calls `grid.getAdapter().getView(position, null, grid)` directly and counts cells through `getAdapter().getCount()`. Three styles for one operation is why these helpers are hard to reuse.

I want one lookup step and then helpers that take the list itself. `list(activity)` returns the dataset view as an `AbsListView`. `row(AbsListView, position)`, `rows(AbsListView)`, `column(AbsListView, id)` and `clickRow(AbsListView, position)` then work on any list. Because they take `AbsListView`, the same `row` serves the friend-circle `ListView` and the editor's `GridView`. I prefer this to adding more activity-specific overloads of `row`, which is the direction the current signature suggests: every new screen would need its own overload. The links test's private reader becomes the shared `column`, and its `performItemClick(null, 1, 1)` becomes `clickRow`. Its manual check of the component class followed by `open(...)` or `Robolectric.buildActivity(...)` collapses into `follow(started(...))`. That also lets `AccountJobsTest` reach `RegisterActivity` by tapping "注册" in the login title bar rather than opening it cold.

In this file the change is mechanical. Every `row(circle, n)` becomes `row(list(circle), n)`, and `rows(circle)` becomes `rows(list(circle))`. I have to keep the calls inside the `await` lambdas. A row is probably built fresh from the adapter on each call, so after a like or a comment the test must re-read it rather than hold on to an old view. The existing code already re-fetches there, and I keep that. In the like/unlike test the same care applies to the final `tv_zan` check.

The cover-photo test currently ends with an exact URL for the first uploaded image. That number depends on how the fake image server names uploads, and probably on how many images were uploaded earlier in the same run. It checks the server's counter, not the app. The `await` just before it already shows that the background URL moved away from the old `cover`, which is the behaviour I care about. So I drop the exact-URL assertion and its comment.

Before settling on this, I need to confirm two things in the base classes. `list(...)` must find the right view in both `FriendCircleActivity` and `ExternalLinksActivity`, which probably both use `R.id.rdp_dataset_view`. `follow` must assert the target class the way the removed checks did, or each caller loses that check. I also need to confirm that `rows(list(...))` reports the adapter count, so the grid counts of 3 and 2 in the editor test still mean the same thing.

The tests should still pin what they did before. The friend circle shows posts newest first with names, content, time and likes. Names open profiles. Like and unlike round-trip to the server. Liking a deleted post shows "动态不存在". Commenting, replying and deleting keep the comment counts and texts in step with the server. Deleting your own post leaves two rows. The cover test only pins that the stored background changes after a pick.